When a cruise result or cruise detail screen is closed before its itinerary request comes back, the late reply still tries to build and show the itinerary dialog on the dead screen. It should show nothing in that case. This avoids a stray dialog or a crash after the user has left.

In Activity_Cruise_Result, showItneryDialog runs from the network callback and posts its work with runOnUiThread. That work inflates layout_dialog_itnery_cruise, fills rv_itinerary and shows the dialog. Nothing checks whether the activity is still alive, so a reply that arrives after the user taps "show itinerary" and then leaves still builds a dialog against a finishing or destroyed activity. Activity_Cruise_Detail has the same pattern inside its own runOnUiThread block, so it needs the same guard. The progress dialog handling probably needs a look too, since the early return skips the code that closes it. On a dead screen that seems acceptable, but I should confirm it.

I'll check isFinishing() || isDestroyed() at the very start of the UI-thread block. That is the last moment before touching the window, so it covers both a reply that is already in flight and one that is queued. Cancelling the request instead would mean reaching into the network layer. The test should click the itinerary link on each screen, call finish(), let the server answer /api/GetCruiseItinerary, and assert that no dialog holding rv_itinerary appeared.